The monthly blood-pressure line chart does not plot the true monthly average for systolic, diastolic and pulse. Each new reading is halved together with the running value, so later readings count more and the result depends on the order of entry. For example, 120, 130 and 140 in one month plot as 132.5 instead of 130. Each month's point should be the plain mean of that month's non-zero readings, so the chart reflects what the user actually recorded.

Right now `average(avg, newValue)` skips a zero reading and takes the first non-zero reading as is. After that it returns `(avg + newValue) / 2`. This is a pairwise midpoint, not a mean: each earlier reading's weight halves with every new one. The helper only gets the previous value and the new one, and it has no idea how many readings went into the previous value. So the fix is a per-month count. I'll add `sysCount`, `diaCount` and `pulseCount` arrays of length 12 next to `totalIncome`, `totalExpense` and `totalProfit`. I'll pass the array and the month index in, increment the count only for non-zero readings, and update with `avg + (newValue - avg) / count[i]`. That keeps the function's shape, and each series has its own counter. A single shared count wouldn't work, because a zero pulse must not shift the systolic average. Keeping a running sum and dividing at the end would also work, but it would change how the arrays are filled and plotted.

Zero still means "no value", so an empty month still plots 0. The `maxValue` tracking is unchanged. The weight chart has the same halving helper, so it needs the same fix. The cross-bucket overall average in the summary screen also needs the same fix. A test should check that 120, 130, 140 gives 130, that zeros are neither averaged nor counted, that each month is independent, and that order doesn't matter.